Local variable and parameter names in the category screen don't follow the project's Java naming conventions. Several use snake_case, such as videolist_fragment and about_fragment. The replaceVideoList parameter and the fragment built in updateSubcategoryList are called videolist_fragment even though they can hold an about page or a subcategory list. This is misleading for anyone reading the code. I'd like these names changed to camelCase and made to describe what they actually hold. Behaviour must not change: the same fragments go into the same container, and the back stack is cleared exactly as it is now.

In CategoryListActivity, replaceVideoList takes a Fragment named videolist_fragment. It pops the whole back stack inclusively and then replaces R.id.videoListFrame with that fragment, with disallowAddToBackStack. Three callers use it in dual-pane mode. The about branch builds an AboutFragment into about_fragment. updateVideoList builds a VideoListFragment into videolist_fragment. updateSubcategoryList builds a SubcategoryListFragment but also calls it videolist_fragment, which is plainly wrong. The parameter name is wrong for the same reason, since it isn't only video lists that arrive there.

I'll give the parameter the generic name fragment, because the method accepts any Fragment. The locals become aboutFragment, videoListFragment and subcategoryListFragment, each matching its type. I'm not renaming replaceVideoList itself. That would be a slightly larger change and would touch every call site. Keeping this to purely local names means nothing outside the method bodies is affected. The same cleanup is going on in neighbouring classes: intent for i, view for vi and inflater for vi_inflater, and the descriptionView typo. So this fits one consistent naming pass.

All the renamed identifiers are method-local or parameters, so no external callers can break. The only risk is missing a use inside a method, and the compiler would catch that. I'm deliberately leaving the control flow and the transaction chain as they are: the popBackStack call with POP_BACK_STACK_INCLUSIVE, the replace into R.id.videoListFrame, and the non-dual-pane Intent paths. No new test is strictly needed for a rename. If anything is pinned down, it should be that in dual-pane mode each selection lands the expected fragment type in videoListFrame, and that Back then leaves the activity.